Password login has two problems. A mainland mobile number that starts with 14, 16 or 19 is rejected as invalid. When the login request fails, the user sees nothing at all. Any current 1x number should be accepted, failures should show a visible message, and the request should go over an encrypted connection.

The isMobileNo check in PasswordLoginActivity uses a character class that allows only 3, 5, 7 or 8 after the leading 1. Valid numbers in newer ranges therefore fail before any request is sent. I widen the second digit to the range 3 through 9 and keep the 11-digit length. The phone-login screen carries the same static helper, so it needs the identical change, or the two screens would disagree about what a valid number is. The login POST currently uses a plain http URL, and I switch it to https on the same path. Whether the server answers on https still needs checking.

The onError callback is empty today. A network failure just leaves the user waiting with no feedback. I call showMessage with "登录失败", using the same helper the activity already uses for other feedback. A test should confirm that numbers starting 14, 16 and 19 are accepted, 12 is rejected, and wrong lengths are still rejected.